The verification code click listener for the checksum screen no longer builds against the current login module. It imports LoginStrings from a package where it does not live. Its null checks call a helper class whose purpose is unclear and that is not the Kotlin runtime. It reads VerifyConfig fields that do not exist, and it drives the resend countdown through a call the timer does not offer. Submitting a code and asking for a new one should work again for the TorlaNix, Facebook and third-party flows, with the same requests and error behaviour, so users can finish phone verification.

The listener serves two buttons. Index 1 submits the entered code and index 0 asks for a new one. On submit it hides the keyboard, then picks one of three confirm calls on loginApiService, for TorlaNix, Facebook or third-party. Each call gets a SchedulerTransformer, a LoginFinallyAction, a LoginReturnCodeHandler and an ActionObserver. On resend it hides the keyboard, touches the resend countdown, shows loading, and calls TorlaNixApiClient.resendVerifyCode with "TorlaNix", "Facebook" or "ThirdpartyAuth" and resendVerifyType. That wiring is sound. What breaks is the edges where this Java class meets the Kotlin login code.

There are four mismatches. LoginStrings lives in app.login. The null checks go through p.k and p.b, which should be the Kotlin runtime's Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, the helpers the sibling PhoneRegisterDialogClickListener moves to as well. VerifyConfig declares maxRetries, mVersionName, versionTag, resendCountdown, token, phoneNumber, verifyType, resendVerifyType and isVerifyRequired. It has no userName, isOptIn or thirdPartyToken. The resend path also calls start() on resendCountdownTimer, which the fragment keeps private.

I keep the messages passed to checkNotNullExpressionValue exactly as they are, so any failure still names the same expression. After throwUninitializedPropertyAccessException I keep the `throw null`. The helper always throws, but javac cannot know that, and the statement lets the compiler treat the branch as ending. The null guards on mEtChecksum stay, so a click before the view is bound still fails early with an UninitializedPropertyAccessException naming mEtChecksum, before any request goes out.

For the config fields I map by meaning. The user name argument in the Facebook and third-party branches gets mVersionName, and the opt-in flag gets isVerifyRequired. The third-party token comes from phoneNumber. Branch 2 keeps its own argument order, with that value ahead of the entered code. I could add Kotlin aliases named userName and isOptIn to VerifyConfig, but that would give one piece of data two names. I use the real names instead. Then @JvmField goes on every VerifyConfig constructor property so Java can read them as plain fields, which is how the listener already accesses them. The isVerifyRequired-as-opt-in and phoneNumber-as-token mappings probably match what the backend expects, but I still need to check them against the API service declarations, since a wrong pairing compiles silently.

For the timer I take the getter that Kotlin generates once resendCountdownTimer is no longer private, and call reset() on it, which is probably the method CountdownTimer actually exposes for restarting the countdown. I still need to look at CountdownTimer to confirm reset() leaves the resend button disabled until resendCountdownTask reaches its else branch. In the fragment I also drop private from presenter, mEtChecksum and the other views the listeners read. I add @JvmStatic getPresenter and friends on the companion, because the listener calls LoginChecksumFragment.getPresenter statically. The LoginView method the listeners rely on is renamed to showNotice. The fragment needs the SchedulerHelper import, and app.provider.AppContextProvider has to exist.

A test should check several things. A submit click with mEtChecksum unset throws UninitializedPropertyAccessException mentioning "mEtChecksum", and no API call happens. The Facebook branch passes the AppContextHolder access token after the entered code, plus mVersionName and isVerifyRequired. The third-party branch passes phoneNumber before the code. Each resend case sends its channel string with resendVerifyType rather than verifyType, and resets the countdown timer.